In the match step lists, such as the round of 16, scrolling reuses rows. A row that showed both teams' flags keeps those flags when it is reused for a match whose teams are not decided yet, like "WINNER GROUP B". Rows for undecided teams should show no images.

The match row adapter probably works like the stadium one: it calls ImageLoader.load only when a team has an image and does nothing otherwise. A recycled convertView therefore keeps the old bitmap. There is also a second problem. A download started for the previous match can finish after the row is rebound and paint the wrong flag. Hiding the ImageView would not fix that, and neither would a placeholder. So I am making ImageLoader tag each view with its URL and set the bitmap only if the tag still matches. A clear method drops the tag and the drawable. The adapter calls clear in the no-image branch, for team 1 and team 2 separately. StadiumAdapter gets the same treatment, and it also has to set the city label back to visible.

The test binds row 0 fresh and settles so both flags load. It then rebinds that same view to row 1 and settles again, which lets any late download land. It asserts that both imgViewTeam1 and imgViewTeam2 have null drawables.